The search results screen has several problems. After one failed page request, paging and refreshing stop working for the rest of the session. If I change the sort order or a filter while a page is still loading, my change is ignored, and the old, unsorted or unfiltered results come in. Tapping a suggestion tag still sends my old filters and sort with the new keyword. Tapping the search box also closes the screen abruptly. Results should always match the sort and filters currently shown, and a single error should not freeze the list.

Right now `loadGoods` returns early whenever `isLoading` is true. Only `onDataLoaded` clears that flag. The comment above `loadGoods` admits that `onDataError` leaves it set, so one failed goods request blocks every later load. The price sort handler and the filter result handler (case 300) reset `page`, and the filter one also clears `goodsItems`. Both then depend on a new load. If a request is already in flight, that new load is silently dropped, and the older response arrives and fills the list with data built from the previous parameters.

For the error path, I clear `isLoading` in `onDataError`, but only when `action == 400`. Other requests from this screen also fail through that callback. Clearing the guard on, say, a cart failure would let two page requests overlap. The refresh animations still stop for every action, as they do now.

For sort and filter changes, I could let `loadGoods` skip the guard when a reset is happening. But then the stale response would still land, possibly after the fresh one, and overwrite it. I can't cancel the request from here. Instead, I keep a count of responses to throw away. A small helper bumps `staleResponses` and clears `isLoading`, but only if a load is actually pending. That way the count never grows for a response that will never come. `onDataLoaded` and the 400 branch of `onDataError` each consume one stale response before touching state, so the superseded answer is discarded whether it succeeds or fails. I call the helper before `loadGoods` in the sort handler and in case 300. Since responses are counted, not matched by identity, this assumes the old answer arrives before the new one. That's probably true in most cases, and I should keep it in mind. It also matters that `onDataLoaded` consumes a stale count without checking `action`, so I should look at which actions reach it.

The tag click calls `resetFilters()` after the request is already built, so `buildSearchParams` uses the old filters and sort. I move the reset ahead of the request and rewrite the comment to say so. The search box click currently calls `finish()`. I'm changing it to `hideProgress()`, keeping `pendingAction = 2`. I still need to check that the `pendingAction` handling does the expected navigation from there, and that `returnResultOnBack` still behaves. I also need to update the comment on `loadGoods` to describe the new reset paths.

Tests should cover four cases. First, a failed page-400 request followed by a load-more or refresh, which must issue a new request. Second, a sort or filter change while a load is pending: the late old response is ignored, and the new one fills the list. Third, a stale response that fails, which must not clear the newer request's `isLoading`. Fourth, a tag tap after setting a filter, which must send parameters without that filter.